In the login input screen, the click handler for the account-list expand button stores the fetched saved accounts in a local variable named `list1`. The name says nothing about its contents. It should be renamed to something descriptive so the handler is easier to read and maintain.

When the expand button is tapped, the handler hides the keyboard and calls `mViewModel.getAllStoredAccount()` again to get a fresh list of saved accounts. It then creates `EsLoginAccountWindow` anchored to the account edit field and passes the list to it through `setAccountData`. The local holding that list is called `list1`, a placeholder-style name that hides the fact that it holds `LoginAccount` entries. I'll rename it `accountList`, which matches the existing comment about fetching the account list again.

This is a pure rename inside one lambda. The only other use is the `setAccountData` call, so that is the only other line to update. Behaviour stays the same: the same list is fetched and handed to the window, and the listener setup after it is untouched. I should still check that no other variable named `accountList` is in scope in the enclosing method, since a Java lambda cannot reuse the name of an enclosing local. There is nothing new for a test to pin down beyond the build compiling.